When the login request gets no answer from the server, the login screen should stop waiting after a while, tell the operator "Could not login, try again!", and enable the login button again. It must not open the main screen. Otherwise a busy or unreachable server can leave the operator stuck with a disabled button and no explanation.

The existing LoginActivityTest probably covers success and the wrong-password case, where the server answers and the error is shown with the login button re-enabled. It does not cover a server that never answers. I want to pin down that the app's own wait ends and the screen recovers. To simulate a server that is busy, the test holds the lock on AppRun.backend while it clicks login. As I understand it, the backend's handling of requests synchronizes on that same object. If so, the request cannot be answered while the test holds the lock, which is about 50 seconds of the app's wait, and no change to the backend is needed to get this behaviour.

The await inside the synchronized block allows up to 80 seconds, which leaves room beyond the app's wait. After that, the test checks that the latest toast reads "Could not login, try again!" and that no activity was started. Whether LoginActivity already has this timeout, and whether it shows exactly that message, still needs a look. If either is missing, the activity has to change to match.